When a type-2 event resets the dialog list to the first page, replies to page requests sent before the reset can still arrive and get applied. The list can then show duplicated, mixed or stale pages. After a reset, only the reset's own request and later ones should affect the list.

Right now loadDigests hands the shared digestsCallback straight to CommunityApi.listDialogs, so every reply gets applied whenever it arrives. When a type-2 event comes in, the handler sets offset to 0 and loads again, and the comment says the next result clears and refills the list. But a paging request still in flight from before the reset is indistinguishable from the fresh one. If it lands after the first-page reply, it appends an old page onto the refreshed list. If it lands before, it may be the one treated as the reset result. I can't cancel the HTTP call from here without knowing CommunityApi's internals, which I'd still have to check. So I'll tag each request with a generation counter instead.

The reset handler increments loadGeneration before calling loadDigests. loadDigests captures the current value in a final local and wraps digestsCallback in an anonymous ResponseCallBack<DialogListResponse>. That wrapper forwards onSuccess and onError only if the captured value still equals loadGeneration. Dropping stale errors matters as much as dropping stale successes, because an old failure shouldn't flip the UI state. This probably all runs on the main thread, so a plain int is enough. A test should start a second-page load, fire a type-2 event, complete the new request first and then the old one, and check that the list holds only first-page items.